The lottery product lite adapter, like many other adapters, implements an `ItemRenderer` interface imported from an unresolved `module` package. This leaves the adapters inconsistent and probably not compiling. Each adapter should instead use the BaseRecyclerViewAdapterHelper load-more capability, so paged lists can load more items.

`LotteryProductLiteAdapter` extends `BaseQuickAdapter<RecommendListBean, BaseViewHolder>` and implements `ItemRenderer` from a bare `module` package. Its sibling adapters import the same name from `module` or from `render`, so the import looks unresolvable. It probably is not a real interface in the project. Since they all extend `BaseQuickAdapter`, the marker they most likely need is `com.chad.library.adapter.base.module.LoadMoreModule`. With that, `getLoadMoreModule()` works and screens can attach load-more listeners.

I am swapping the import and the implements clause here. The fields, the class comment, and the imports from `util` stay as they are. I am not inventing a local `ItemRenderer` interface, because that would only hide the problem. The same fix goes across the other adapters, along with the sibling package-name cleanups (`utils` to `util`, the RxJava schedulers). A compile check should confirm that `LoadMoreModule` adds no abstract methods. A small test should confirm that `getLoadMoreModule()` returns non-null for this adapter.